The composable restart classes in the quiz UI, such as the one that re-runs the category screen or the wide navigation rail, are typed against unclear local interfaces (e9.e_2, e9.c_2, e9.a_2, p8.d_2) and return an equally unclear p8.z_2.a instead of Kotlin's standard function types and Unit. This makes the code hard to read and likely awkward to pass to, or receive from, the Compose runtime and Kotlin-side composables. These classes should use Kotlin's standard function interfaces and Unit throughout, with unchanged recomposition behaviour for every variant.

NavRailContent is a two-argument callable that `invoke` dispatches on `variant`. Variants 0 and 1 restart `CategoryScreenKt.CategoryScreen`, passing the stored callbacks, modifier and CategoryViewModel, with `selectedIndex | 1` sent through `updateChangedFlags` so the call recomposes rather than skips. They then return `p8.z_2.a`. Every other variant calls `WideNavigationRailKt.g` with the raw flags and `arg1` and returns that call's own result. The class implements `e9.e_2`. Its fields and casts use `e9.c_2` for the single-argument callback, `e9.a_2` for the nullary ones, and `p8.d_2` for `header`. What these names mean is unclear from the names themselves, and every reader has to work it out from how they are used.

From the usage the mapping is unambiguous. `e9.e_2` is invoked with a Composer and an Integer, so it is `kotlin.jvm.functions.Function2`. `e9.c_2` takes one argument, so it is `Function1`. `e9.a_2` takes none, so it is `Function0`. `p8.z_2.a` is the singleton returned from a Unit-typed invoke, so it becomes `kotlin.Unit.INSTANCE`. The composables being restarted are probably declared with Kotlin lambda parameters, so using the standard types lines these classes up with their callees and with whatever the runtime stores as the restart block.

I prefer replacing the types outright over two alternatives. Keeping the local interfaces as aliases would preserve the confusion. Adding adapter objects that wrap one kind of function in the other would allocate on every recomposition and would change object identity, which Compose may rely on when comparing lambdas. The fields that already hold different types per variant (`state`, `shape`, `colors`, `windowInsets`, `arrangement`, `items`) stay as Object, and `invoke` keeps casting them to whatever the matching constructor stored. Only the casts change.

The one field that needs thought is `header`. The category constructor stores a `Function0` in it, while the rail constructor stores a `Function2`, so neither arity fits both. `kotlin.Function` is the common supertype of both, and `invoke` already casts `header` at every read, so typing the field as `kotlin.Function` works for both. The rail branch must cast `header` and `items` to `Function2`, and the category branches must cast `header` to `Function0`. The category constructor accepts any `i`, and a value other than 0 or 1 sends its category arguments down the rail branch, where the casts to rail types will not hold. I am not changing that here, but it needs a separate look.

This has to land together with every other class that names these interfaces, or nothing compiles. That includes RecomposingSectionWrapper, QuizFooterContent, SingletonLambdaContent and QuizSectionContent, along with any callee signatures such as `CategoryScreen`, `HomeScreen`, `MistakesScreen`, `Celebration`, `WrongAnswerList` and `WideNavigationRailKt.g` that still take the old types. I also still need to search for any other reference to `e9.*`, `p8.d_2` or `p8.z_2`.

A test should check three things. First, a NavRailContent built with the category constructor is a `Function2` and, for variants 0 and 1, returns `Unit.INSTANCE` after invoking CategoryScreen with the changed flags forced to recompose. Second, the rail constructor's instance returns whatever `WideNavigationRailKt.g` returns. Third, `header` round-trips both a `Function0` and a `Function2` without a cast failure.